The FastCacheTest suite checks error codes and event types as bare integers: -4, -6, -7, -9, -10, -11, -24 and -26 for errors, and 1, 2, 4, 16, 32 and 64 for events. It also uses 4096 for a table id and 20 as a listen mask. A reader cannot tell what each number means without a comment or the server headers, and the numbers would go stale without warning if the client's codes moved. The checks should refer to the named codes the client library already defines, so the assertions read clearly and stay in step with the library. The stray String casts in the startup banner should also go.

Today every negative-path check in FastCacheTest catches a FastCacheException and compares getCode() with a literal. A put or check with a null key expects -4, a duplicate put expects -6, locking or updating a missing entry expects -7, relocking expects -9, unlocking an unlocked entry expects -10, and listing without setup or after exhausting the list expects -11. A getKey without a pattern expects -26. The listener loop treats -24 as the signal to stop. The event tests pass 1, 2, 4, 16, 32 and 64 to getEvent and getTimerEvent, use 4096 as the table id for the list-done event, and register a listener with a mask of 20. Comments like "Event 64 carries no key" are the only place these numbers are explained.

The fix is to spell each value with the constant FCConstants already offers. That gives FC_NOKEY, FC_EXISTS, FC_NOTFOUND, FC_LOCKAGAIN, FC_NOLOCK, FC_NOLIST, FC_NOPATTERN and FC_SOCKERR for errors. The events become FC_CREATE_EVT, FC_UPDATE_EVT, FC_REMOVE_EVT, FC_TIMER_EVT, FC_LIST_EVT and FC_LISTDONE_EVT, and 4096 becomes FC_NOTABLE_ID. CoreTest is getting the same treatment, so both suites will read the same way. I could instead add private named constants inside the test class. That would repeat the library's table and could drift from it, which is the very thing I want to avoid. Referencing FCConstants directly means the test states intent and trusts the one source of truth.

The mask of 20 deserves care. It is 4 plus 16, so I write it as FC_REMOVE_EVT | FC_TIMER_EVT, which holds only if those constants are single bits with those values. I should confirm in FCConstants that FC_REMOVE_EVT is 4 and FC_TIMER_EVT is 16. The same goes for the others: FC_LISTDONE_EVT must be 64, FC_NOTABLE_ID must be 4096, and each error constant must equal the literal it replaces. If any differs, the test's meaning changes silently, so that mapping is the one thing I check before touching the file. The check in the getEvent helper, expectedEvent != 64, guards against reading a key from the list-done event. It must switch to the same constant, or the helper and its callers would disagree.

Several comments still cite raw numbers, such as "Code -24 from getEvent ends the loop" and "Events 1, 2, 16 and 4 follow put, update, setTimer and remove". They stay accurate but are now redundant. I may leave them, or trim them later so they do not become the only place the old numbers live.

The banner lines cast name.elementAt(0) and elementAt(1) to String before concatenating. String concatenation calls toString anyway, so the cast adds nothing and would only throw if an element ever were not a String. Dropping it is harmless and matches CoreTest. That is the only behavioural nuance, and it is a relaxation rather than a change in the output.

No new tests are needed, since behaviour should be identical. The proof is that the suite still passes against both a stand-alone and a synchronized setup. Any error path that expected a specific code should still fail loudly if the server returns something else. The listener with the combined mask should still receive only remove and timer events, and the socket-error exit should still break the loop.